The user-account code has several naming slips and small bits of clutter. The phone parameter is misspelled "phoneNunber" in the phone update, and registration calls its phone parameter "phoneName". There are vague local names and a manager method simply called getString. Clean these up so the user module reads correctly and is easier to maintain, without changing any behaviour.

In User, updateUserIcon assigns DataAdapterImpl.getInstance() to a local typed as DataAdapterInterface just to make one call on it. That local adds nothing, so I call updateUserIcon directly on the instance. With it gone, the DataAdapterInterface import is no longer used in this file. updatePhone takes a parameter misspelled phoneNunber. It is passed to the adapter, stored with data.setPhoneNumber, and saved to preferences under UserManager.USER_NAME_HELP. I rename it to phoneNumber everywhere it appears. Because these are parameter and local renames, callers are unaffected.

The same cleanup reaches the files around it. In UserModuleProxy, updatePhone also uses phoneNunber, and the registered chain passes phoneName through the interface, impl, proxy and manager, so all of these become phoneNumber. UserManager.getString becomes getCacheUserName to match the interface method whose implementation calls it, and UserModuleImpl's call is updated to use the new name. This method rename is the one spot where a missed caller would break the build, so I'll search for other uses. One real detail in registered: it hashes the password again for login. Reusing md5Psw gives the same value, because the hash is deterministic. A test should confirm that updatePhone still sets the phone number and the cached user name only when the adapter returns true and data is non-null.